UI tests built on the shared test base can pass alone but fail when run together. One test leaves main-looper work queued, such as ButterKnife's deferred re-enabling of clicks, and that state carries into the next test in the same sandbox. Each test should start from a clean state.

The base class builds the app component in its @Before with GeneralModule and ApiClientModule pointed at the stub server. Nothing runs after a test. Under Robolectric's paused looper, anything a test posts to the main looper and never idles stays queued. ButterKnife's debouncing click listener is one case: it turns off clicks globally and re-enables them through a posted runnable. That flag is shared by every test in the sandbox. If the runnable never runs, the next test's performClick, for example the card image tap in DayCardFragmentTest, is silently ignored.

Resetting ButterKnife's internals by reflection would be fragile and would only cover that one library. I'll add an @After in AppTestBase that idles shadowOf(Looper.getMainLooper()), so every queued task runs before the next test begins. That needs an org.junit.After import. Looper and shadowOf are probably already imported, but I should check. I also need to confirm that idling doesn't throw when a test ends with a dialog or activity still up. A useful test is two consecutive tests that each perform a click and see its effect, run in either order.